The hotspot mail update funnel no longer matches the code around it. It still builds HotspotMailUpdate with field names the model does not use (reporter, isSeen, isDelivered, codifiedErrorReason), and it gets its default clock through TimeUtil.getInstance(). The status receiver already builds updates with the model's current names, so the funnel is the piece that is out of step and probably stops the module from building. Bring the funnel in line with the current HotspotMailUpdate and TimeUtil, without changing what proxy or parent-composite updates contain or when they are published.

The funnel builds HotspotMailUpdate in two places. One is the proxy-update builder, which marks the update outbound and takes its channel, status, hotspot id and error reason from its caller. The other is publishProxyUpdateForParentComposite, which always marks the hotspot as Mine with account id 0 and no error reason. Both pass the App reporter and two false flags, under the names reporter, isSeen, isDelivered and codifiedErrorReason. The receiver now uses uuid, createdDate, parcelId, statusReporter, hotspotIdType, hotspotUserAccountId, deviceRequestedAppSend and errorReason, with one positional false between the account id and deviceRequestedAppSend. I read that positional slot as sentCellUpdateToDevice, so the two old flags map to sentCellUpdateToDevice and deviceRequestedAppSend. Both stay false. That fits an update the app creates itself, since nothing has been sent to the device and the device asked for nothing. The default clock becomes TimeUtil.instance, which is how the receiver already reaches it.

I could wrap the model behind a helper that keeps the old names. That would leave two vocabularies for one row type, so I am renaming the arguments at the call sites instead. I also rename the parameters of publishProxyUpdateForParentComposite to originalParcelId, childChannel and status. The name childChannel is a little unclear beside the parent-composite wording, but the value still goes straight into channel, so nothing about what is stored changes. Any caller that passes these parameters by name needs a look and an update to the new names. Positional callers are unaffected.

A test should build the funnel with a fixed uuid provider and a fixed TimeUtil. It should call both paths and check each published update: its uuid, createdDate, parcelId, direction, channel, status and the App reporter. It should also check that both flags are false and that the parent-composite update carries Mine, account id 0 and a null errorReason.